Every error path that reports through MsgBox.showErrorMessage casts the result of getParentComponent() to java.awt.Component, and many files import Component only for that cast. The cast is noise and misleads readers into thinking the parent might be something else. Remove this clutter project-wide, with no change in behaviour.

In ExportHandler, both catch blocks pass a parent to MsgBox.showErrorMessage with an explicit (Component) cast. One parent comes from acc.getParentComponent() and the other from pi.getParentComponent() on the IProgressIndicator. The java.awt.Component import exists only for these casts. The same pattern runs through many handlers and edit procs, and through MainFrame. The cast only makes sense if getParentComponent() might return a non-Component type. I still need to confirm that IActionAccess, IProgressIndicator and the MainFrame accessor declare a return type assignable to Component. If one returns Object or an interface, the cast has to stay there.

Dropping the cast could also change which showErrorMessage overload is chosen, if MsgBox has one taking a broader type. I'll check the overloads so the same method is still bound. After that I can delete the Component import, but only in files where nothing else uses it. MainFrame probably keeps its import. No runtime behaviour should change. The check that matters is a clean compile, plus an error dialog that still appears over the same parent window.